When a user adds a layout through Configure > OtherLayouts > Add, the layout is created and kept, but no page for it shows up in the configuration tree until the application restarts. The user cannot open or edit the new layout's columns straight away. A layout added while the tree is open should appear under OtherLayouts at once, with its layout panel. That should still hold when a second layout is added while the first one's page is open. Layouts that already exist at startup should behave as they do today.

Today the constructor of ConfigLayoutManagerPlugin loops over the layout manager. For each layout it builds a LayoutPage, makes scanner layout pages non-removable, and initializes the page. If acceptsPanel is true it attaches the page and adds it as a child with notify set to false. Otherwise it flags the page hidden. That loop runs only at construction. The add action in LayoutListPanel appends a new Layout to its list and refreshes the list, but nothing ever builds a tree page for it. That is why the page only shows up after a restart.

I'll move the per-layout body of the loop into a public method that takes the layout and a notify flag. The constructor calls it with false, so startup behaves as before. LayoutListPanel's add action calls it with true once the layout is in the list. When notify is true, addChild is passed that flag, and the frame manager's tree is refreshed through getApplication().getConfigurationManager(). That way the open JTree picks up the node even while another page is selected. This is better than rebuilding the whole plugin, because a rebuild would lose the tree's state and duplicate existing pages. Two things still need a look: that getApplication() is usable from the add action, and that refreshTree keeps the current selection and expansion intact. A page rejected by acceptsPanel still only gets flagged hidden.

The test should add "Wide" and then "Narrow" in sequence, with the first one's page already in the tree. For each one, it should check that a node under OtherLayouts can be found by name, that its panel is a LayoutPanel, and that the node has a visible row once its parent is expanded. It should also check that both layouts survive the later restore.